The launch screen subclass of the splash base no longer builds. Its constructor sets privacy, full-screen, app-open and consent switches that the base class does not declare. The continuation class the splash hands to its callbacks now lives in a different package, so the base's import no longer resolves. Separately, when the application provides the hooks interface, the base forces ads back on during creation, which overrides whatever a subclass chose. The terms list and its enter animation are also looked up by bare numeric ids. I want the subclass to compile, its ads choice to hold, and these resources referenced by name.

Right now `SplashActivity` declares `adsDisabled`, `adsInitialized`, `splashDurationMs` and `resumeDurationMs`, but nothing for privacy, full-screen, app-open or consent. The launch subclass assigns all four, so I'll add them as public booleans next to the other options. Nothing in the base reads them yet. The subclass's own comment already says so, and I'm not adding behaviour for them here. `PostRunnable` now sits in the `runner` package, so the import has to follow. That class reaches into the activity's `showTerms`, `adsRequested`, `timerStarted`, `splashDurationMs`, `loadAds()` and `startTimer()`. Those probably need to stay public now that it lives outside `app`, and that still needs a check.

In `onCreate`, the `ApplicationHooks` branch sets `adsDisabled = false`. The subclass constructor runs before `onCreate`, so any value a subclass picks is silently overwritten whenever the application implements the hooks. I'll drop that assignment so the subclass's value stands. I'll leave the self-assignment of `splashDurationMs` as it is, since it changes nothing. I could move the ads decision into the hooks interface instead, but the subclass already owns these options, so removing the override is the smaller and clearer fix.

The terms text loads its bullet items with `getTextArray(2130903046)`, and the reveal uses `loadAnimation(this, 2130771988)`. Numeric ids break as soon as resources are regenerated. I'll import the app's `R` and use `R.array.splash_terms_items` and `R.anim.splash_terms_enter`. I still need to confirm those resources exist under exactly those names. The empty-array check and the visibility guard on the animation stay unchanged.

A test should pin down three things. A subclass that sets `adsDisabled` to true keeps it after `onCreate` under a hooks application. The terms text gains its heading and items only when the array is non-empty. The animation starts only on the first switch to visible.